Toast calls across the app's screens pass a bare 0 as the duration argument to ToastUtils.showToast. This includes the coupon exchange screen's success, failure, expired-login and no-network messages. A reader has to know that 0 means "short" in Android's Toast API to understand the intent, and nothing ties the value to the framework's meaning. The duration should be stated explicitly using Android's own named duration so the code reads clearly. The user-visible behaviour must stay exactly the same.

In CouponExchangeActivity the message handler shows a toast for MSG_SUCCESS, for the failure case, and for MSG_EXPIRED. The failure and expired cases fall back to the R.string.toast_exchange_coupon_failed and R.string.toast_user_expired strings when the server message is empty. The network check before exchanging shows R.string.toast_no_network. Every one of these calls passes the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical while making the intent readable. It only needs an import of android.widget.Toast. I could have added a short-duration overload or a constant inside ToastUtils. But I haven't checked how ToastUtils interprets the argument beyond passing it along, and the framework constant is the obvious, self-documenting choice that callers already recognise.

The same bare 0 appears in MyCouponListFragment, FeedbackActivity, UserInfoActivity, MyFragment and InvitationActivity, so I'm applying the same substitution and import there for consistency. Nothing else in these handlers changes. The clickable resets, the finish() after success and the empty-message fallbacks stay as they are. There's no new logic to test. At most, a check could confirm that each message still appears with the short duration, and the build has to succeed with the new imports. Other callers of ToastUtils elsewhere may still pass literals and probably deserve a look later.